The settings click handler for checking calendar data looks up its strings with raw numeric resource IDs such as 2131951804 and 2131952928. These IDs mean nothing to a reader. They also break without warning whenever the resource table is regenerated. The download-latest-data confirmation dialog and the no-connection message should use named string resources, so the code is readable and keeps pointing at the right text after resources change. Nothing visible to the user should change.

In the case 0 branch of SettingsClickHandler, the code asks ConnectivityManager for the active network. If it is connected, it shows a confirmation dialog with a title, a message, and download and cancel buttons. If not, it shows a no-connection message through showMessage. Every string is referenced by a bare integer literal, except android.R.string.cancel. Those integers are only valid for one exact build of the resource table, which makes them fragile and opaque. The fix is to import com.velrobex.yunocalendar.R and swap each literal for its symbolic name: message_download_latest_calendar_data, title_calendar_data_version, action_download and data_update_no_connection. The connectivity check, the callback (SettingsViewModelCallback with index 0), the null arguments and the false flag stay exactly as they are.

I'm keeping this a pure rename rather than touching behaviour. The same no-connection string is used in MainActionLambda, and the other handlers use the same pattern, so those files get the same treatment for consistency. Each name has to map to the integer it replaces. A wrong mapping would compile and still show the wrong text, and that is the real risk here. The names also have to actually exist in the string resources, or the build fails. A test should pin down that the dialog title, message and button labels, and the offline message, resolve to the expected strings both with and without a connection.